Several names in the piece-movement code say the wrong thing. The field that holds the pending move (0 right, 1 left, 2 up, 3 down, 10 none) is called cellType. The sprite that drops away when a fragile tile gives way is called cursorSprite. The BloxoCanvas checks run after a roll carry names that don't match what they do: trigger, spawn, swap. Anyone reading or testing the rules of play gets misled. I want these renamed to match their roles, with behaviour unchanged and tests that reach the fields by name still passing.

In Progress, handleKey stores the wanted direction in a byte called cellType. advance reads it when moveState is 0, passes it to startRoll, and resets it to 10. respawn and clear also set it back to 10. The name suggests a tile kind, not a queued direction. So I'm renaming it nextMove and updating every place that reads or writes it, plus the class comment that says handleKey sets it. The values stay the same, including 10 for no move.

After a roll settles, the code calls BloxoCanvas.checkTrigger, then checkTriggers, then checkSpawn, and then checkSwap, but only when pieceLinked was true before the split check. Having both checkTrigger and checkTriggers is confusing. From where they sit in the flow, the first is the goal test, the third splits the block into halves, and the last joins the halves back together. I'm calling them checkGoal, checkSplit and checkJoin. The order of the calls and the halves guard stay as they are. The declarations in BloxoCanvas need the same renames, and I should look for any other callers there.

fallsOff clears a fragile tile and places BloxoCanvas.cursorSprite at the piece to animate the fall, so fallingTile is the honest name. Its doc comment changes too. The same field is created and reset in LevelData, so those references follow. hintSprite is really the HUD icon and becomes hudIcon. Since BloxoCanvas is being touched anyway, I'll fix its other misleading names in the same pass so the field and call renames land together and nothing is left pointing at an old name.

PlayTest uses reflection, through Host.get and Host.set with string names. The compiler won't catch a stale name there, so the strings "cellType" and "cursorSprite" have to become "nextMove" and "fallingTile". The tests should still show two things. Setting nextMove and calling advance five times rolls the block as before. Stepping onto a fragile tile activates fallingTile and empties that tile.